The workbook part code is hard to read and review because its local variables have short, opaque names such as wbp, tbh, acp, aw, rp, ri, ca, vp, ocp, tx, tpn, px, fn, csst, cto, np and ppt. Anyone tracing how workbook.xml is parsed, how sheets and their related parts are written, how indexed colours are resolved, or how a shared string table is created has to keep decoding what each buffer holds. I want names that say what each value is, with behaviour left exactly as it is. This matters because buffer ownership and release order here are delicate, and unclear names make mistakes likely.

Today parseContentTypes builds a WorkbookXmlPart called wbp. It reuses one ObjectHolder4, tbh, for every attribute read from each sheet element, and it fills WorksheetPart2 entries with name, sheetId, r:id, type and state. copySheets juggles about a dozen TextBuffer3 and XmlDeclaration locals: acp and aw for the sheet part name and its normalised path, rp and ri for the rels path, ca for comments, vp/ocp/vn for the VML drawing, tp2/tx/tpn/ti for tables, and pe/px/fn/fi for pivots. The names carry no meaning, so the comments end up doing the explaining. One comment even has to say that "acp" must not be released before the rels path is derived.

The cause is naming and nothing else. The logic is sound as far as this refactor goes, so I rename locals only. I pick names by role: workbook for the part being built, value for the reused attribute holder, path for the rels path in copyWorkbookRels. In copySheets I use sheetName and sheetPath, relsName and relsPath, commentsPath, vmlXml with vmlName and vmlPath, tableCount, table, tableXml, tableName and tablePath, and pivotCount, pivotPart, pivotXml, pivotName and pivotPath. In the colour lookup tbh also becomes value. In getCorePropsPart csst becomes strings, cto becomes types, and np and ppt become relType and target, since those are the arguments passed to addRelationship.

I could also rename the methods, because parseContentTypes actually parses workbook.xml and getCorePropsPart returns the shared string table. That would touch callers and possibly overrides elsewhere. I leave method and field names alone and keep this confined to locals. The comment that mentions the sheet name buffer gets updated to the new name so it stays truthful.

The main risk is changing which buffer is released, or when. I have to keep the pairing exact. sheetPath and sheetName are released on the early continue after a failed write and again at the end of each iteration. relsName and relsPath are both released after the rels write. commentsPath, vmlPath, tablePath and pivotPath are released after their writes. vmlName, tableName and pivotName are only read, with no release, as before. In parseContentTypes, found and value are still released at the end, and the early return for a missing document or root element still returns the empty part. The colour routine keeps its 0xFFFFFF00 sentinel and releases value once at the end. A careless search-and-replace could collide with existing identifiers, so I check each scope. The name path in copyWorkbookRels and value in the colour method must not shadow fields that are used nearby. I also confirm that workbook does not clash with any field on this class, which still needs a look.

Other files get the same treatment in parallel. SheetCellWriter's parameters become index/count, first/count/points and col/row. BiffUtil's become layout, document, data, cache and options. EscherUtil's importStyle gets model and editor. Each of those renames also has to stay consistent with its comments and with the overridden signatures.

No new test is needed for behaviour. The existing build plus any round-trip save tests should pass unchanged. What a test should pin down is that a workbook with sheets carrying rels, comments, VML, tables and pivot tables saves the same set of parts as before. It should also check that a sheet write failure still stops the later sheet writes and makes copySheets return false, and that creating the shared string table still adds one override, one relationship and an sst root with count and uniqueCount of 0.